The word quiz and write quiz tests each hold their own copy of the same voice-settings check. Each copy has the same three saved pitch/speed/language combinations, the same expected pitch, rate and locale values, and the same loop that writes preferences, makes the word speak and asserts on the engine. Only the spoken word and the taps that trigger speech differ. If a voice mapping changes, or another quiz gains sound, every copy has to be edited and can drift apart. Both tests should share one definition of this check.

Today savedVoiceSettingsReachTheEngine in the word quiz test builds a table of three settings ("Tone 2"/"Fast"/"British English" and so on), the expected pitch and rate pairs, and the matching locales. For each row it commits pitchKey, frequencyKey and languageKey to the "MyPrefs" shared preferences and taps R.id.rlWordQuiz to reopen the quiz. It looks up the fragment in R.id.central_frame, taps R.id.imageSound2, fetches startedEngine(), and asserts the synthesized text "cake" plus pitch, rate and language. The write quiz test has the same loop. It differs only in tapping R.id.rlWriteQuiz and then textReqAnswer, and in expecting "black".

The shared part belongs in AppTestBase, next to startedEngine() and voice(), which both tests already extend. I'll add a protected static helper that takes the expected word and a Runnable that triggers speech. It holds the table, the preference writes and the assertions. A Runnable fits because the trigger is the only varying step. Each quiz reopens itself and finds its view differently, so passing view IDs would not cover both cases. The callback has to do the re-tap inside every iteration, because the quiz is reopened after each save. In the word quiz the reassignment of the local quiz variable goes away. It cannot be captured in a lambda anyway, so the fragment view is looked up inline in the tap call. The write quiz's earlier default-voice assertions stay untouched before the call.

Once the loop moves out, Context and RuntimeEnvironment are no longer used in either test, so those imports go. AppTestBase probably needs them along with Locale. The assertions keep the setting name as the failure message. A failure still says which saved pitch, speed or language failed, and the expected values stay exactly the same, so both tests should pass unchanged.